The bill details screen shows midnight reminder times wrongly in 12-hour mode. A reminder set for 0:10 appears as "00:10 AM" when it should read "12:10 AM". The same screen colours the amount as part paid or unpaid when a bill has been overpaid, because only an exact zero remainder counts as fully paid. Both should be fixed so that times read the way users expect and overpaid bills show the paid colour. The bill fragment needs the same behaviour so the two screens agree.

In the 12-hour branch of the reminder text, the hour is shown as is when it is below 13 and reduced modulo 12 otherwise. That is right for 1 through 12 but leaves hour 0 as "00". The AM/PM choice (hour >= 12 → PM) is already correct, so only the displayed hour needs to change. I'll special-case zero to 12 inside the existing conditional expression and keep the rest of the expression as it is. Hour 12 still shows "12 PM" and 13 to 23 still reduce. The comment above it describes the old mapping, including the "00:10 AM" example, so it needs rewriting to match.

The amount colour logic checks remain == 0 in both the overdue and not-yet-due branches. If payments exceed the bill amount, remain goes negative. It then falls into the "remain < amount" branch and gets the part-paid colour, which is wrong. Changing the test to remain <= 0 in both branches fixes this and leaves the other two outcomes alone. I considered clamping remain to zero where it is computed, but that value may be used elsewhere, so I'd rather not change its meaning. Because remain is a double, the exact-zero check may also have been fragile for amounts that don't sum cleanly. A tolerance is beyond this fix, though.

The fragment has the same hour and remain logic, so it gets the same two corrections to keep the screens in step. Tests should cover hours 0, 11, 12, 13 and 23 in 12-hour mode, and remain values that are negative, zero, partial and equal to the full amount, for both overdue and future due dates.